The PDF loading code for the question and answer viewers is hard to read. Background colours are passed as raw integers such as -16777216 and -1. These are opaque black and white, but a comment has to say so. Toasts pass a bare 0 or 1 for the duration, and the string resource is cast to int. Anyone touching night mode or colour mode has to decode these values first. I want this code, and the matching click and dialog listeners, to say what they mean at a glance. Colours, durations and on-screen behaviour must stay exactly as they are now.

In the answer branch of PdfLoadTask, a successful load sets ansLoaded. It then colours anspdfView with `nightMode ? -16777216 : -1`, and a comment explains the two ints. In the question branch, mainView3 is given `#2C1D20` whenever colorMode is nonzero. Otherwise it gets the same black or white int, and binding.pdfLayout gets the night-mode pair. When loading fails with FileNotFoundException, each branch shows a toast with `(int) R.string.loadfile` and a duration of 0 in the answer path or 1 in the question path.

The fix is plain substitution. Color.BLACK equals -16777216 and Color.WHITE equals -1, so the rendered colours do not change. Once the constants carry their own meaning, the explaining comment can go. For the toasts, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The answer path stays short and the question path stays long, and the existing comment about that asymmetry still holds. The `(int)` cast on R.string.loadfile does nothing, because the resource id is already an int and picks the resource-id overload. I considered moving the repeated night-mode ternary into a helper, but that would reshape control flow in code whose ordering matters. The comments note that the background and pdfLoaded are applied even after a failed load. So I'm keeping the change to literal-for-constant swaps. Color is presumably already imported here because parseColor is used; I should confirm that.

The same cleanup runs through the listeners. Raw toast durations become Toast.LENGTH_SHORT, and the Snackbar in ConfirmClickListener uses Snackbar.LENGTH_LONG in place of 0. Numeric resource ids in PdfActionClickListener and IntervalDialogListener become named R.string entries, which needs the `com.kset.pyp.R` import. Constructor parameters get readable names. The test to pin down is behavioural equality: the same background colour for each nightMode and colorMode combination, and the same toast text and duration on a missing file.